The Heroes accessor that returns the phone's telephony device id is named getDeviceId_2, which says nothing about what it returns and reads like a leftover duplicate. The name should say it returns the device IMEI, so the Tune/MAT setup and the JNI bridge read clearly wherever they use it.

Today the Tune setup sets the Android id from Settings.Secure, then calls Heroes.getDeviceId_2 and passes the result to setDeviceId only when it is non-null and non-empty. That accessor reads TelephonyManager.getDeviceId and returns "" when Android gives nothing back. Its "_2" suffix hides what it returns and suggests some other variant exists. I'm renaming the method itself in Heroes rather than adding a wrapper, so the confusing name goes away and there is one name for the value. The call site here and the one in JniMethod that fills its imei string both switch to getDeviceImei. The explanatory comment here has to name the new method too. Behaviour stays the same, including the empty-string fallback and the guard that leaves Tune with only the Android id.

Anything else that calls getDeviceId_2, such as other Java files or reflection and JNI lookups by name, still needs a search, because a missed call will break the build or fail at runtime. I'm also cleaning up unclear local and field names in the Flurry, Facebook and Google Play wrappers without changing their behaviour. The project should still compile. A check should confirm that Tune receives setDeviceId only when the IMEI is non-empty.